The coach statistics refresh wraps each of its two report fetches in runCatching, so cancelling the coroutine (the screen closing, or a newer refresh taking over) is caught like an ordinary failure. The refresh then keeps going as if a report had simply failed. Cancellation should pass through and stop the refresh, while real fetch failures are still captured as they are today.

Right now refreshCoachStats fetches the franchiser report, only when useFranchiserReport is set, and then the child report. Each fetch sits in its own runCatching. A CancellationException is a Throwable, so runCatching turns it into a failed Result. After cancellation, then, the function can go on to the second fetch, compare expectedVersion with versionState, and apply the "failed report" handling to listTotal, listData and the other states, treating cancellation as a report error. That breaks structured concurrency: the coroutine never ends cooperatively, and a cancelled refresh can still write UI state. The version check covers the case of a newer request, but it does nothing for plain scope cancellation.

The smallest fix keeps runCatching and adds onFailure to each result, rethrowing only when the throwable is a CancellationException. Every other failure stays wrapped in the Result, so the existing logic for keeping the previous total or showing the child report failure does not change. I would rather not switch to try/catch blocks, because the later code works on Result values. I'll import kotlin.coroutines.cancellation.CancellationException and change the doc comment to say cancellation is excluded. A test should cancel the scope while the first fetch is suspended and check two things: the second fetch never starts, and listTotal, listData and isLoading are left untouched. A second test should have a fetch throw an ordinary exception and confirm the failure handling still runs as before.